Picking an image from the gallery while editing an event can crash the activity. This happens for both picker request codes. The picked URI is resolved to a file path by a content query, and that query sometimes returns no cursor, an empty result or no path column. In those cases the screen fails instead of carrying on. What I want is for a pick that cannot be resolved to a path to be handled gracefully, the same way as when the file does not exist. The same lookup in other image-picking screens should behave consistently.

Today, in EditEventActivityHTS, both the request-120 and request-124 branches query the content resolver for MediaStore.Images.Media.DATA. Each branch then calls moveToFirst and reads the column without any checks, and builds a File from the result. If query returns null, the first cursor call throws. If there is no row, or the column index is negative, the string read fails or yields null, and new File(null) throws. Other activities do the same lookup. Some of them already guard against a null cursor, a missing row and a negative index, but each does so in its own copy of the code.

Patching the guards into each copy would leave several near-identical blocks that drift apart. So I'm putting one helper in Utils, getPickedImagePath(Context, Uri). It returns the DATA path, or null when there is no cursor, no row or no column, and it closes the cursor when there is one. Every caller, including both branches here, uses it. At both call sites here a null path becomes an empty-string File. That file doesn't exist, so the existing originalFile.exists() check sends the flow down its current not-found handling. The downstream logic in each branch stays as it is. Once both lookups go through the helper, the Cursor import here is no longer used and can go.

A test should pin down a few cases for the helper: a null cursor returns null, an empty cursor returns null and is closed, a missing DATA column returns null, and a normal row returns its path. For this activity, both 120 and 124 with an unresolvable URI should not throw and should leave fileSelected false.